The information-filling form binding, like the other generated view bindings in the app, depends on two helper types whose names, b_2 and c_2 in package e0, are unclear and say nothing about their role. One serves as the binding interface and the other as the child-view lookup. This makes the bindings hard to read and ties them to types that are not the standard AndroidX view binding API that the rest of the tooling and readers expect. The bindings should use the standard AndroidX view binding contract and lookup instead. Behaviour must stay exactly as it is: the same lookup order, the same failure when a view is missing, and the same casts.

Right now ActivityFillinInformationBinding implements b_2 and fetches each of its nine required children through c_2.a(rootView, id). The children are the Lottie-sourced bottom view, btn_next, checkBox_status, edt_company, edt_email, edt_name, screen_mask, txt_city and txt_phone. After each lookup it casts the result where needed and breaks out of the missingId block on null, so the missing-view error reports the right id. From the call sites, c_2.a looks like a find-child-by-id helper and b_2 like the binding interface. Those roles match androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding, but the names hide that.

The fix is a straight swap. I import ViewBinding and ViewBindings, make the class implement ViewBinding, and replace every c_2.a call with ViewBindings.findChildViewById. I want to keep the structure as it is: the labelled missingId block, the per-id assignment, the null checks and the casts. The shared break target is what makes the error name the first missing id. One alternative the code almost invites is collapsing the repetition into a loop or a local helper. I'm not doing that, because it would change how the binding reads compared with every sibling binding, and it risks changing which id gets reported. The existing comments stay valid. A non-CheckBox view under checkBox_status still fails the cast with ClassCastException, not the missing-view message. The bottom id is still taken from com.airbnb.lottie.R, so that dependency remains.

This can't be done in one file. ActivityCaseAgencyBinding, RegisterBinding and AuthLawyerOcrDetailBinding use the same pair and get the same treatment, and probably more bindings do too. Any caller that types a variable or parameter as b_2 needs a look, so it accepts ViewBinding instead. I also need to confirm that the androidx viewbinding artifact is on the module's classpath. If nothing else refers to e0.b_2 and e0.c_2 afterwards, they can probably be removed, but I'll check every usage first.

For tests, I'd inflate the layout and check that bind returns an instance with all nine fields non-null and getRoot returning the RelativeLayout. A second test would remove one child, for example txt_phone, and assert that the NullPointerException message names that id. A third would check that a wrong view type under checkBox_status still throws ClassCastException.